The names of the global touch-input holder and the screen/scene managers are misleading. `Aim` holds tap, press and drag state, not aiming. `SceneManager` swaps screens, while `SceneSwitcher` tracks the active scene. The names should say what each class does, so screen code reads clearly and nobody confuses the two managers.

In LanguageScreen, `handleInput` reads `Aim.tapped` and `Aim.tapPoint` to find the tapped quad through `TouchableRegistry.findAt`, and clears `Aim.tapped` at the end. When the back button is hit it calls `SceneManager.setScreen(new OptionsScreen())`. The behaviour is fine; the names are the problem. `Aim` is really the shared touch state, and `SceneManager` really manages screens. Across the project, `SceneSwitcher` is what owns `activeScene`. So I am renaming `Aim` to `TouchState`, `SceneManager` to `ScreenManager`, and `SceneSwitcher` to `SceneManager`.

This is a pure rename, so the logic stays identical. The order matters, though. Once the old `SceneManager` becomes `ScreenManager`, any `setScreen` or `goBack` call I miss would fail to compile against the new `SceneManager`. Every caller has to move in the same step, including StoreScreen, GameScreen and OptionsScreen, and comments that mention `Aim.tapped`. A successful build, plus the back button still reaching OptionsScreen, is the check.